The onboarding state class still builds its persisted flags against the old preference-delegate API. It passes Kotlin's generic zero-argument function type as the repo supplier, expects Kotlin's standard read/write property delegate, and calls the old boolean factory on `KevaRepos`. Those APIs have since moved to project-owned types, and other call sites are already being updated, so this class has to follow. The flags for edit-profile finished, add-friends finished and force-into-edit-profile should keep their keys, their `false` defaults and their per-login lookup.

Today the static initializer builds one small `FunctionReference` subclass per flag. Each implements `Function0<Keva>`, and its `invoke` returns `repoOf` for the bound `OnboardingState` receiver. The comment explains why a function is passed instead of a `Keva`: every read goes through `getRepo`, so the login state is checked at the moment of access rather than captured once at class load. Each supplier is handed to `KevaRepos.INSTANCE.getBoolean` with a key and a `false` default, and the result is stored as a `kotlin.properties.ReadWriteProperty`.

The helper side now takes the project's `NoArgFunction` callback and returns `app.delegate.ReadWriteProperty`. The boolean factory is now called `booleanProperty`. So I switch the import from the Kotlin delegate interface to the app one, import `NoArgFunction`, and make each repo class implement it. The `invoke` bodies and the `FunctionReference` base stay as they are. Keeping the supplier, rather than resolving a `Keva` up front, preserves the lazy, login-aware lookup the comment describes. The three boolean delegates move from `getBoolean` to `booleanProperty` with the same arguments. The `OnBoardingStepRepo` supplier also moves to `NoArgFunction`, but the call it is passed to is outside the parts I am editing. I need to check that its factory accepts the new type too.

`Function0` is still imported, and something else in the file may still use it. I should look before deciding whether to drop that import. I also need to confirm that `invoke` declared as returning `Keva` fits `NoArgFunction`'s signature; it probably declares a compatible return type. I also need to check that the getters and setters using these delegate fields still work against the new `ReadWriteProperty`'s method names and signatures.

A test should pin down three things for each flag. The key strings stay `is_edit_profile_finished`, `is_add_friends_finished` and `force_into_edit_profile`. An unset flag reads `false`. A write is visible on the next read. It should also check that after the login state changes, reads go to the repo for the current state, which proves the supplier is still called on every access.